The history sync screen reads device and session data through accessor names that no longer describe what they return. "Duration" is used both as a per-reading wait and as a record count. "Last upload time" actually holds the end of the last synced record. The session-running and history-ready checks hide which state bits they test. The record model's accessors are being renamed project-wide to match their underlying fields, so this screen must use the new names and keep its sync-or-open decision exactly as it is. Otherwise it will not build, and future readers will keep misreading the timing rules.

This screen decides whether to start a history sync or jump straight to the history list. If the device reports history ready, it opens history at once. If the device is in the running state, it computes an endTime from the session's start time plus interval times a count. Then it branches on session status. Status 2 measures from now, and statuses 3 and 4 measure from endTime. In each branch, a stored time of -1 means "use the start time instead". Otherwise it checks a four-part condition: time since the last record, disconnect time against a 60 s or 30 s threshold, a low threshold other than -128, and run time. The sync callbacks stamp the device with the current time on progress and on completion. On save, the session keeps the id of the last received record.

The trouble is the vocabulary. getDuration is used as the per-reading wait in every comparison. It is also multiplied by the interval to get endTime, where it can only mean a record count. setLastUploadTime is fed the last record's session id, which is really the end of the synced range. isSessionRunning and isHistoryReady read like domain facts, but they are bare state-bit tests. The model's accessors are being renamed to match their fields, so this file has to follow: setLastReadingAt, setEndTime and getEndTime, getDescribe, hasStateBit200, hasStateBit1000, getLoggerStatus, getLoggerInterval and getPLogMaxLen.

I'm mapping each call one to one and not restructuring the decision tree. The tree is fiddly, and any reshaping here would mix a behaviour change into what should be a rename. The one judgment call is endTime. It becomes start plus getLoggerInterval times getPLogMaxLen, which matches how the shared progress helper computes a planned end for its records. I'm rewording the example comment to say "10 records" so the 1000, 60, 10 to 1600 example still reads correctly. The comment in the four-part condition changes from "duration" to "interval" for the same reason. I also take statusText from the view binding instead of findViewById, since binding is already inflated and the lookup was redundant.

The edge cases stay exactly as they are. The -1 sentinel on the end time still redirects to the start time. Status values other than 2, 3 and 4 still fall through to whatever the trailing branch does. The -128 low threshold still blocks syncing. The last-reading stamp in onComplete still runs before the isDestroyed check, so it updates even after the activity is gone, and only the navigation is skipped. onProgress still returns early when destroyed. If the renamed accessors map to the fields I expect, behaviour is identical. I still need to confirm that getLoggerInterval and getPLogMaxLen really return the values the old getDuration and getInterval returned in these spots.

Other code must move in step. The route screen uses the same state-bit and session-id accessors, the threshold and progress helpers use the record accessors, and the session list uses the record name and id. Those are being renamed alongside this file. I should search the project for any remaining callers of the old names, because any leftover one will break the build.

A test should drive the decision with fixed clock values and assert which path is taken. Cover each status branch with and without the -1 end time, and the endTime arithmetic using the 1000, 60, 10 example. Cover the four-part condition at its bounds: elapsed time equal to the interval, disconnect time equal to the threshold, and a -128 low threshold. Also check that a destroyed activity still stamps the device on completion but does not navigate.